Some Bluetooth plugin actions never answer the JavaScript caller. Disconnecting and stopping a weight read leave the callback hanging. When connecting finds no device, the error is reported, but the code then carries on as if a device had been found. Every action should answer exactly once, so web callers can rely on their promises settling.

Today the disconnect handler calls connectedDevice?.disconnect() and returns without touching cb. Its comment even says that no reply is sent. The stop-read path calls device.stopRead() and also returns without replying, so the JS side waits forever. In connectDevice, a null device calls cb.error("没找到设备"), but the function is not left at that point, so it falls past the if/else. Whatever follows may then act on a missing device or answer the callback a second time.

The fix is small. After the disconnect and after stopRead I answer with cb.successJson(jsonObjectOf()), which matches the empty-object success replies the plugin probably uses elsewhere. In the null-device branch I return right after the error. I keep connectedDevice set on disconnect, because connectDevice treats a same-device entry in UN_CONNECT state as reconnectable, and I reword the comment so it no longer claims that no reply is sent. Tests should check that disconnect and stop-read each invoke success exactly once, and that connecting to an unknown device gives exactly one error and nothing after it.